The request-building code names its parameter map `paramMap` in this receive-confirmation task and in the other places that post actions (delete, comment, hits, chat voice, type loading). The maintainer wants one shorter, consistent name across all of them. This makes the request code read the same everywhere, with no change in behavior.

In `ReceiveTask.run`, a raw `HashMap` called `paramMap` is filled with `action` set to "set_goodsget", the user name from `UserPrefs`, and the order id. It is then passed to `HttpUtils.postWithRetry` with `UrlBuilder.getEmptyParam()`. Nothing is wrong with how it works. The problem is naming: the same kind of map appears in the delete, comment, hits, chat voice and type-loading code, and I want all of them to use the name `params`.

This is a pure local rename inside each method, so I am not adding a helper that builds the map. The keys, values, call order and the raw `HashMap` type stay exactly as they are. The typed `HashMap<String, Object>` in `ChatActivity` stays too. In each place I must also update the calls that take the map, such as `CommentSubmitTask`, `FetchUrlTask`, `LoadTypesTask` and `CacheStore.loadCache`. Tests that already cover the posted parameters should pass unchanged.